The list updater that refreshes the edit-lists screen still refers to Kotlin runtime and adapter members through short, opaque names such as g.x.c.l, g.x.b.l, y, g.r.a, g.x.c.j and a_4.b(). This makes it hard to read and out of step with the other updaters and handlers being moved to the standard Kotlin and RecyclerView names. The wanted outcome is the same refresh behaviour, expressed through the standard, readable API names.

Right now EditListsItemsUpdater extends g.x.c.l and implements g.x.b.l, and y receives the list. Its null checks go through g.x.c.j.d and g.x.c.j.e. It clears and refills ListsAdapter.items inside both locks, then calls listsAdapter.a_4.b() to signal the change. It returns g.r.a, or calls g.x.c.j.m("adapter") when the adapter is missing. These are the Kotlin Lambda, Function1, Intrinsics and Unit entry points and the adapter's data-changed notification, just under unclear names. Sibling classes such as StatusUpdateListsUpdater, MediaListUpdater and the error handlers are moving to kotlin.jvm.internal.Lambda, Function1<Object, Unit>, invoke and Intrinsics. Doing this one the same way keeps the set consistent.

I'll swap each call for its readable counterpart. The replacements are checkNotNullExpressionValue, checkNotNullParameter, Unit.INSTANCE and throwUninitializedPropertyAccessException. I'll call notifyDataSetChanged() directly on the adapter rather than going through the a_4 observable field. I'm keeping the locking order: adapter first, then items, with the notification after clear and addAll. The empty-list behaviour, which leaves the adapter empty, stays as it is. The comment mentioning a_4.b() should probably be updated to match. A test should pin down three things: items end up equal to the emitted list, observers are notified once per emission, and a missing adapter still throws the uninitialized-property exception.